Several screens compute a month's date range by resetting a Calendar's time of day to midnight for the first day and to 11:59:59 PM for the last day. Each does this with the same three field assignments, copied many times across taskmanager_monthly, TaskManager, scheduler, scheduler_monthly, schedule_daily and probably others. The repetition makes the range logic noisy and easy to get subtly wrong in one place. The wanted outcome is one shared way to express "start of day" and "end of day" that every screen uses, with no change in the dates it produces.

In taskmanager_monthly the initial range setup and the month-change handler both work the same way. They set DAY_OF_MONTH to 1 and then assign HOUR_OF_DAY, MINUTE and SECOND to 0, 0, 0. For the last day they add a month, go to day 1, step back one day, and assign 23, 59, 59. The result is formatted with sdf into firstday and lastday. The same triplets appear in the other activities, sometimes in bracket form and sometimes with set(). There is no bug here. The problem is duplication, and any future change, such as also clearing MILLISECOND, would have to touch every copy.

I'll add two Calendar extension functions, toStartOfDay and toEndOfDay, in a shared file in the invoice.template package. They mutate the receiver in place because every call site already mutates its calendar and then reads .time. A builder or a helper that returns a new Calendar would force rewriting the surrounding code for no gain. The functions set exactly the same three fields to the same values, and they leave MILLISECOND untouched as before. Any leftover milliseconds therefore behave exactly as they do now, and I don't change that in this refactor.

Every site in the listed activities gets converted. Other files that do the same thing probably exist and still need a search. The date-setting steps before each call stay as they are, including the month arithmetic and the day-minus-one step. Only the time-of-day assignments collapse. A unit test should check that toStartOfDay gives 00:00:00 and toEndOfDay gives 23:59:59 without changing the year, month or day. It should also check that the formatted firstday and lastday for a sample month, including February in a leap year, match the old output.